Calls that read, write or delete shared-preference data pass the storage scope as a bare literal 2. A reader cannot tell what the argument means without looking inside the storage layer, and a typo would silently pick the wrong store. Callers should name the scope explicitly so intent is clear.

In PluginManager the first-load flag is read with getSharedPreferenceData(FIRST_LOAD_KEY, true, 2). If this is the very first run, the flag is written back as false with saveSharedPreferenceData(FIRST_LOAD_KEY, false, 2). The same magic 2 shows up in ForbiddenTimeManager, SettingNoAreaParser, BiStorage, StorageUtil, AppShareManager and NotificationServiceImpl. BiStorage even carries a comment saying its mode 2 must match loadValue, which is exactly the coupling a named value makes visible.

I'll replace every literal with StorageManager.TYPE_SHARED_PREFERENCE. I'm not going to change signatures or add wrappers, because StorageUtil already gives a facade and the goal here is readability. The constant has to equal 2 so stored data stays reachable. I still need to confirm that in StorageManager. Files that don't already import com.lib.storage.StorageManager need the import, as StorageUtil, AppShareManager and NotificationServiceImpl do. A test should confirm that a value written before the change, like the first-load flag, still reads back the same way afterward.